Several renderer and lambda classes in this package depend directly on the Compose runtime and UI types for their modifier fields and composer casts. The goal is for these classes to use the package's own modifier and composer abstractions instead, so the package no longer depends on the Compose libraries.

Today CouponCardRenderer imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores a Modifier field that its constructor sets, next to the props and the two bit fields. The same pattern appears in the sibling classes in this package: CouponCardComposableLambda, ContentBannerFunction, InitialMessagePromptsInvoker and the recompose lambdas. So I want to do the replacement across all of them at once, swapping the field and constructor type to Modifier2 and dropping the two androidx imports. Where a class casts the composer, as ArgsInvokerFunction2 does, that cast becomes UiComposer.

One thing needs care. This file no longer imports Composer, so invoke's casts in the unshown part must already use, or be switched to, the in-package composer type, or the file won't compile. I also need to check that PDLCouponCardKt accepts Modifier2 and that every call site building a CouponCardRenderer passes one. A compile of the package plus a render test of the coupon card is what I'd lean on.